Robolectric tests leak state into each other because the date-format statics survive between tests. These are the theme mode and the system dark default. One test's settings can change how a later test behaves. The fresh-process reset in the test driver should return these statics to their defaults too.

newProcess in AppDriver simulates a new process. Statics outlive a Robolectric test, but each test gets a new Application and files folder, so the method resets them by hand: the stores, the screen queue, the selected date and message, the default settings local, and the LocaleSettings language, translations and locale. DateFormats also holds static state, a themeMode field and a system dark default, and newProcess never touches it. If a test sets a theme mode or flips the dark default, the next test inherits that value, so results depend on test order.

I'll reset both alongside the LocaleSettings lines: themeMode back to DateFormatter.SYSTEM, and setSystemDarkDefault(true) on DateFormats.INSTANCE. The setter is probably needed because the dark default sits behind the singleton rather than a plain field. That SYSTEM and true are the real fresh-process defaults is my inference and should be checked against the initializers in DateFormats. I'll also add "the clock format" to the doc comment's list of statics. A test should change both values, call newProcess, and assert they are back to their defaults.